A statistic page's duration chart card (focus_statistic_duration_chart) has no binding, so the screen code cannot reach the card's pro mask, its head (title, period line, share icon) or its chart in the same typed way it reaches the other statistic, share, choose-timer and report layouts. There is also a bug: on a report page, titleText returns the page title instead of the period text between the arrows, so anything written through it lands in the wrong place. The card's parts should be reachable from its root view, and titleText should point at the period text.

This binding class serves several layouts at once. Each layout has a kind constant (STATISTIC, SHARE, CHOOSE_TIMER and the rest), a root view and an array of views. Named getters read fixed indices through view(index), which casts to View. Right now titleText simply returns title, which is view(5), the same view title_bar returns. On a report page that view is the page title, not the period shown between the arrows. Code that sets the period through titleText therefore overwrites the heading. The fix is to have titleText return the existing date accessor, cast to CustomTextView, and to document it as the period's title.

The duration chart card needs a binding too. The class already multiplexes layouts by kind, and the companion in the other binding class is gaining parallel entry points (bindOverview, bind for the report top). So I'd rather add one more kind here than write a new class. I'll add a kind constant, DURATION_CARD = 11, a constructor taking the root, the pro mask, the top layout and the chart, and a static bind(root) that looks those views up by their focus_statistic_duration_chart_* ids. The getters are rootLayout, proMaskLayout, topLayout (typed as FocusStatisticCardTopLayout, so callers get setTitle, setMsg, setIconResId and the share listener), durationChart (typed as app.chart.StatisticChartView) and a plain chart. Before I pick 11, I still need to confirm that no other kind constant in the companion already uses it.

There are a few edge cases. This kind's array holds only three views, so the getters of the other kinds, such as title at index 5, will fail if someone calls them on a card binding. The reverse holds as well: the card getters reuse indices 0 to 2, which mean something else for other kinds. If an id is missing from the layout, findViewById returns null, and the constructor's non-null View parameters will throw at bind time rather than on first access. The typed casts also require the layout to actually declare FocusStatisticCardTopLayout and StatisticChartView at those ids, so the XML has to be checked. The statistic screen code that fills the card, and any caller that relied on the old titleText, still need a look.

A test should inflate the duration chart layout, call bind on its root and check three things. rootLayout should be the root. proMaskLayout, topLayout and durationChart should be the views with the matching ids, and chart should be the same object as durationChart. A separate test on a report page should check that titleText and title are now different views, and that titleText returns the same view as date.